The popup button's click handler does not agree with the rest of the app. It checks popup state, the multi-popup setting and per-service start codes under names that the navigation screen, the thumbnail click handler and the video settings no longer use. The result is that the handler no longer builds against them. The popup button should read the same popup state and multi-popup setting as the thumbnail path. It should also record each service's start code (200, 300, 400, or 100 for the default service) where the services and the navigation screen expect it.

Right now PopupClickListener tints the popup button green only when activity.popupActive is false. It branches on MainActivity.settings.isPopupMode(). Before starting Ltd_Service, Ltd_Service2, Ltd_Service3 or Ltd_Defaultservice, it writes NavigationActivity.serviceCode, service2Code, service3Code or defaultServiceCode. NavigationActivity now declares popupCount, popupStartCode, popup2StartCode, popup3StartCode and defaultStartCode. ThumbClickListener already branches on settings.isMultipleView() and writes popupStartCode = 200, and it reads secondLaunch and currentPath. This listener is the one left using the old names. That is probably a compile failure, and in any case it writes codes that nothing reads.

The fix is to point the listener at the same members as the other files. That means MainActivity.inPopup for the highlight check, isMultipleView() for the mode branch, and popupStartCode, popup2StartCode, popup3StartCode and defaultStartCode for the codes. I could add aliases for the old names in NavigationActivity instead, but that would split the state in two. ThumbClickListener and the services must see the same values, so one set of fields is the right choice. I still need to confirm that MainActivity really has a static inPopup and that VideoSettings exposes isMultipleView().

The logic itself stays as it is. The popupCount == 3 guard still blocks a fourth popup, each multi-popup branch still increments popupCount before starting its service, and the code values are unchanged. A test should check that with multiple view on, a click starts Ltd_Service, sets popupStartCode to 200 and raises popupCount. It should also check that at a count of 3 no service starts, and that with multiple view off the default path sets defaultStartCode to 100.